The validator lambdas, such as the coupon-code validator, currently import Kotlin runtime types through short, opaque package aliases like bm, cm and ol, and they call helpers by single-letter names such as f and l. Nobody can tell what these calls do without tracing them. The goal is to reference the standard Kotlin runtime classes and their descriptive helper names directly, across all the affected validator classes, with no change in behaviour.

CouponCodeValidator extends Lambda and implements Function1, but those types come in from the bm and cm packages, and Unit comes from ol. Its invoke method casts the argument to ValidationForm and null-checks it with Intrinsics.f. If the fragment's binding is present, it adds a rule for the coupon code field and returns Unit.INSTANCE. If the binding is null, it calls Intrinsics.l("mBinding") and then throw null. The behaviour is fine. The names are the problem. Judging from the call sites, f is probably checkNotNullParameter and l is probably throwUninitializedPropertyAccessException, but none of that can be read from the code.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace the calls with their descriptive names. I'll keep the "$this$$receiver" and "mBinding" strings and the trailing throw null, so the exception type and message stay the same. Renaming here only works if the alias packages really are these Kotlin types, and that still needs confirming.

The same rewrite has to go through ZipCodeValidator, CardFormValidationSetup, FormFieldsConfigurer and ApplyValidatorsAction. Some of those use fully qualified names like cm.l_2, and FormFieldsConfigurer also calls e, which maps to checkNotNullExpressionValue.

Tests should pin down two cases. With a present binding, exactly one coupon rule is added and Unit.INSTANCE is returned. With a null binding, an exception naming mBinding is thrown and no rule is added.